The JSON writing path in PrefsHelper depends on in-house wrapper types from the `gsonjson` and `gsonstream` packages instead of the stock libraries. The serializer and the constructor that takes a factory and writer should work with the standard Google API client `GsonFactory` and Gson's own `JsonWriter`, so callers can pass those library objects directly. The JSON produced must not change: numbers, the string-number flag, dates, enums, arrays, maps and nulls should serialize exactly as they do now. This cuts down on extra types to maintain and lets the code follow upstream library updates.

Right now PrefsHelper stores the writer in `primary` and, inside `writeValue`, casts it to `JsonStreamWriter` at every branch. It then calls the wrapper's methods: `writeNull`, `writeString`, `writeBigDecimal`, `writeLong`, `writeFloat`, `writeInt`, `writeDouble`, `writeBoolean`, and the start/end array and object calls. The secondary constructor takes a `GsonJsonFactory` and a `JsonStreamWriter` and forwards them with kind 8. The serializer's logic is sound. The only problem is that it is tied to these wrapper types rather than to `com.google.gson.stream.JsonWriter` and `com.google.api.client.json.gson.GsonFactory`.

I could keep the wrappers and change what they delegate to, but that keeps a needless layer. Retyping the constructor and the casts to Gson's `JsonWriter` is more direct. Each wrapper call has a clear equivalent: `nullValue()`, `value(...)`, `beginArray`/`endArray`, `beginObject`/`endObject`, and `name(key)` for field names. I'll swap the two imports and keep the branch structure exactly as it is, so the type dispatch, the recursion through `IterableAdapter.iterableOf`, and the per-field `JsonStringField` lookup all stay untouched.

The number branch needs the most care. `JsonWriter` has no int-specific overload, so for `Int`, `Short` and `Byte` I'll widen with `toLong()` and call `value(long)`. That produces the same decimal digits as writing an int. `Long` goes straight to `value(long)`. `BigDecimal` and `BigInteger` have no dedicated overloads, so Kotlin will resolve them to `value(Number)`. I'll still check that this writes the exact decimal form and not a double-rounded one. `Float` goes to `value(float)`, which only exists in newer Gson versions, so the Gson dependency needs a look. If it is too old, the float would resolve to `value(Number)` instead, since Kotlin does not widen a Float to a double implicitly.

The NaN and infinity guards through `ArgumentChecks.checkArgument` stay in front of the float and double writes. That matters because Gson's writer also rejects non-finite values unless it is lenient. Keeping our own check means the failure happens at the same point and with the same exception type as now. With the `jsonAnnotation` flag set, every number still goes through `value(object_.toString())`, so `Long 12` keeps coming out as the string "12". The enum branch still writes null when `FieldInfo.of(...).name` is null, and `DateTime` still writes its RFC 3339 string.

Outside this file, every place that builds a PrefsHelper through the factory/writer constructor now has to pass a `GsonFactory` and a `JsonWriter`. Probably the factory code that creates generators does this, and I need to find those call sites. If nothing else uses the `gsonjson` and `gsonstream` wrappers, they can be deleted. The build also needs the google-http-client-gson artifact that provides `GsonFactory`. Anything elsewhere that still casts `primary` to the old writer type would fail at runtime with a ClassCastException, so I'll search for those casts too.

A test should serialize a representative object into a `StringWriter` through this path and compare the output to a fixed expected string. The object should cover null, a string, Int/Short/Byte/Long, a float, a double, BigDecimal and BigInteger, a boolean, a DateTime, a nested list and an array, an enum with and without a name, a plain map, and a GenericData with a `JsonStringField` field. A second run with the string-number flag should show every number quoted. Finally, a NaN float and an infinite double should still be rejected before anything is written.